Several view classes guard the choice between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener with a bare SDK_INT comparison against 16. The intent is hard to read and easy to get wrong. The checks should name the Jelly Bean release so the meaning is plain, with no change in behaviour.

In NestedIndoorLightFreqView, two onGlobalLayout callbacks compare android.os.Build.VERSION.SDK_INT with the literal 16. One listens on viewToListen and one on textView. Each callback unregisters itself from the view's ViewTreeObserver, using the newer method on API 16 and up and the deprecated one otherwise. The logic is correct, but the literal 16 says nothing unless you remember that Jelly Bean is API level 16. The same pattern is repeated in many sibling views, such as NestedMicView, NestedFrameRateView, TriggerListItem6View and NestedTimestampView.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The >= comparison stays the same, so behaviour is unchanged on every device. I am not adding a shared helper. That would be a wider refactor than a readability cleanup needs. This file uses fully qualified android.os.Build names, so I keep that style rather than adding an import. The other view classes need the same replacement so the codebase stays consistent. No new test is needed. At most, check that listeners are still removed after the first layout pass.